Across the app, every `findViewById` lookup still wraps its result in an explicit cast to the view type, such as `(DatePicker)`, `(TimePicker)`, `(ListView)`, `(Button)` or `(TextView)`. Newer tooling flags these casts as redundant. They clutter the date editor and other screens. The lookups should read cleanly with no cast, and nothing should change at runtime.

In the date editor fragment, `mDatePicker` and `mTimePicker` are assigned from `mainLayout.findViewById(...)` with a manual cast. The cast is redundant because the `findViewById` in use probably returns a generic type, `<T extends View> T`, which the compiler infers from the assignment target. Dropping the cast lets inference pick `DatePicker` or `TimePicker` from the field's declared type. It compiles to the same checked cast, so behavior doesn't change. An unexpected view type still fails at runtime as before.

I'm applying the same cleanup everywhere it occurs, not just here. That covers activities, fragments, adapters, dialog title views and `AlertDialog.findViewById`, so the style is consistent. Some casts stay, such as the `(LinearLayout)` on `inflate` results, because `inflate` isn't generic. The one edge case is a call whose target type isn't an assignment, since inference has nothing to work from there. Every site here assigns to a typed variable or field. No new test is needed; a build and a quick run through the date and time pickers is enough.